The ExceptionManagerNew class is hard to read and maintain. Each exception branch builds its log and audit messages with long chains of explicit StringBuilder appends. The constructor assigns the username field twice. The static initializer uses a raw HashMap and refers to its own class by its fully qualified name. This noise hides what the code actually does and produces raw-type warnings. I want the class cleaned up so it reads plainly. The messages written to the log and audit categories must stay exactly the same, and so must the exception types returned for each case.

Today the translation method checks the incoming ZBandWSException against a series of instanceof tests, from DuplicateException through InternalErrorException, with a final else. Each branch writes one message to log and the identical message to audit. Both are error-level calls. Each message is built as a StringBuilder chain that appends "Following X occured during ", then username, then " operation \n", then either the translated message or the fault string, and finishes with toString(). The branch then returns the matching WS exception. Nothing is functionally wrong. The problem is that all this ceremony buries a very repetitive structure.

I'm replacing each chain with plain string concatenation. The compiler lowers `+` on strings to the same builder-style work, so the output text is identical character for character. That includes the existing "occured" spelling and the "ModifyRunningJobException" label in the ObjectStateException branch. I'm not correcting either: log text may be grepped or parsed elsewhere, and this change is meant to be behaviour-neutral. A null username or fault string still renders as "null" under concatenation, the same as StringBuilder.append does today, so that edge case doesn't move.

I considered going further. I could factor the log/audit pair into a helper, or collapse the branches into a map from exception class to a constructor. The code clearly invites that, since every branch has the same shape. I'm holding back for two reasons. First, the branches differ: some run TranslateMessage with the object type and some use the raw fault string. Second, the order of the instanceof checks matters if any of these exception types extend one another, and I'd need to confirm that hierarchy before restructuring. A mechanical concatenation swap keeps the diff reviewable and obviously equivalent.

The constructor assigns this.username = null and then immediately assigns the parameter. The first store is dead, so I'm dropping it. The field ends up with the same value.

In the static block, ourInstances is created as a raw HashMap. I'm giving it explicit type arguments, String keys and ExceptionManagerNew values. literalMap in the same block already uses String/String. I'm also changing the Category.getInstance argument from the fully qualified name to plain ExceptionManagerNew.class. This is the same class object, so the logger category name stays the same. I still need to check the field declaration of ourInstances. If it is declared raw, the generic construction will compile but won't carry the typing through, and I should probably parameterize the declaration as HashMap<String, ExceptionManagerNew> or Map to match. I also need to check that getInstance's reads and puts on ourInstances still compile cleanly; if they currently cast, those casts become redundant. The AUDIT category and the lazy filling of literalMap are untouched.

For tests, the useful assertion is output equivalence. Attach an appender to both the class logger and the "AUDIT" category. Feed one instance of each exception type plus a generic ZBandWSException for the else branch. Then check the exact message text, including the embedded newline and the username slot. Also check that the returned object is the expected WS type carrying the expected message. A case with a null username would pin the "null" rendering. A check that the logger's category name equals the class's fully qualified name would confirm the getInstance change is neutral.